When the progress image view changes size after it has first been drawn (rotation, layout change, resizing), the mask and the progress arc are still drawn at the old size and position. They no longer line up with the image. Both should always match the view's current size.

In the drawing code, `maskBitmap` is built once and then reused unless it is null or recycled. `progressBitmap` is rebuilt only while `needsRedraw` is true, which is at first draw and, per the comment, after `setProgress`. The method that works out `arcBounds` from `w` and `h` (probably the size-change callback) updates the bounds but leaves both cached bitmaps alone. After a resize the view keeps drawing a mask and arc rendered for the old dimensions, so they are clipped or misplaced.

The simplest fix is to drop the cached mask by setting `maskBitmap` to null, and set `needsRedraw` to true in that same method. The next draw then rebuilds both from `getWidth()` and `getHeight()`, using the existing lazy paths. I could instead compare the bitmap dimensions against the view size on every draw. But that adds per-frame checks when the invalidation point is already known. I also update the comments so they say a size change triggers a rebuild.

A test should resize the view after its first draw and confirm that both bitmaps are recreated at the new width and height.